The payment callback for external bill payments is written against opaque HTTP types, md.e_2, md.b_2 and md.x_2, with methods named x and v. Its success check and body access are unreadable as a result. It should implement the standard Retrofit Callback contract so the call site and future maintainers can follow it. Dialog dismissal, result handling and error reporting should stay as they are.

Today PaymentCallback implements e_2. Its response method x dismisses the dialog, checks response.b(), casts the field response.b to PayExternalBillResponse and branches on getResultCode() == 1. The failure method v dismisses the dialog and passes error.getMessage() to com.bumptech.glide.c_2.o. These are unclear names for Retrofit's Call, Callback and Response. I am moving this class to retrofit2 together with the related listeners, such as ActorResponseListener and ContactPickResultHandler. A renamed interface by itself would not compile, so the method names have to become onResponse and onFailure, and both field and method access go through isSuccessful() and body(). I am keeping the raw Callback type rather than adding generics, to match the sibling listeners and keep the cast.

Behaviour must not change. The dialog still closes first on both paths, and a non-1 result code still falls to the existing else handling. The error reporting through c_2.o stays as it is for now; it probably wants a cleaner name later. The call site that enqueues this callback has to pass a retrofit2 Call, which still needs a look. A test should check that a successful response with result code 1 builds the success message with the code, and that a failure dismisses the dialog.